Code in this emoji list fragment keeps casting the results of getMBinding() and getMViewModel() to FragmentEmojiListBinding and NCEmojiListViewModel. Those casts are redundant: the fragment's base class is already parameterised with these types, and some calls in the same file already skip the cast. They add noise, make the view-setup code harder to read, and would hide a type mismatch if the generic parameters ever changed. Please remove the redundant casts here and in the similar fragments and activities. Runtime behaviour must stay exactly the same.

The fragment extends BaseMVVMFragment, whose first type argument is the emoji list binding. Even so, almost every access to the binding is wrapped in an explicit cast to FragmentEmojiListBinding. This happens where the grid layout manager is read back from rvEmoji, where the scroll listener is attached, in buildView, in the Runnable posted from rvEmoji that measures btnDelete, and in setListener. In initLiveDataObserver the view model is cast to NCEmojiListViewModel before getEmojiClickedLivedata() and getSysEmojiClickedLivedata() are observed. The file is not consistent about this. Inside that same Runnable, getMBinding().getRoot() is called with no cast. In buildView, getMViewModel().getSpanCount() and getAdapter() are also called with no cast. So the typed getters clearly already work, and the casts are only clutter.

The cause is the form the code was written in, not a type problem. The base class exposes getMBinding() and getMViewModel() as the generic parameter types. Here those are the concrete binding and view model, so fields like rvEmoji and btnDelete, and methods like getEmojiClickedLivedata(), are reachable directly. My plan is to drop every cast and call through the typed getters. That includes the inner-class form EmojiPageV2Fragment.this.getMBinding() inside the Runnable. I do not want to cache the binding in a local or a field instead. That would change when the binding is read relative to the view lifecycle, especially in the posted Runnable and the scroll listener, which run later. Going through the getter each time, as the code already does, keeps the timing identical.

Behaviour should not change. Because of erasure, the compiler still inserts the same checkcast at each call site of a generic getter. So the bytecode does the same check, and a mismatch would still fail the same way. What improves is compile-time checking: an explicit cast could quietly mask a wrong type parameter, while the typed getter makes the compiler catch it. The other logic stays exactly as it is. That covers the grid manager instanceof checks, the visibility choice for btnDelete based on mode and deleteButtonNeedAll, the bounds measured into panelBounds and deleteBounds, and the ViewClickInjector call in the click listener.

I need to check imports afterwards. FragmentEmojiListBinding and NCEmojiListViewModel are probably still referenced in the class declaration's type arguments, so their imports should stay. If either turns out to be used only in the casts, its import becomes unused and should go. I also want to confirm there is no other cast of getMBinding() or getMViewModel() left in parts of the file I have not touched yet.

The same cleanup applies beyond this file. UserHeaderNicknameFragment, UserJobsFragment, SettingsV2Activity and UserStudyFragment all cast getMBinding() or getMViewModel() in the same way, and each base class is parameterised with the right binding and view model. There are probably more such sites across the project, so I will search for the cast pattern rather than rely on memory. Other casts, such as the ViewGroup cast on flexRecommendNickname in the nickname fragment, stay.

Since this is a pure refactor, the main check is that everything compiles with the casts gone. A test should pin down that behaviour is unchanged. The emoji panel should get a GridLayoutManager with the view model's span count and adapter. btnDelete should be GONE in the hidden mode and VISIBLE otherwise. Clicking an emoji should still reach selectedFace on the operation listener. The delete button click should still be delivered. A quick UI smoke run of the emoji panel and the edited user-profile screens would cover the rest.